The download executors still use the old com.melveren.muzik.utils.StorageUtils helper for their free-space checks, while the project's shared storage utilities now live in app.util.StorageUtils. The offline and regular download paths should use the shared helper for deciding between external and internal storage. Behaviour must not change: same thresholds, same fallback order, same "not enough memory" broadcast.

In OfflineDownloadSongExecutor.getAvailablePath, if external storage is available and has at least MEMORY_LIMIT free, the song goes to EXTERNAL. Otherwise it falls back to INTERNAL when internal space meets the limit. If neither qualifies, it sends the offline memory broadcast using R.string.offline_song_memory_msg. DownloadSongExecutor follows the same pattern with a hard-coded 100 in both its download path and isDownloadAvailable. The only thing I'm changing is where the storage queries come from. externalMemoryAvailable becomes isExternalStorageMounted, and the two size getters become getExternalAvailableMb and getInternalAvailableMb. Every branch, comparison and broadcast stays exactly as it is.

The risk is units and semantics. These comparisons only mean the same thing if the new getters return megabytes, as the old ones presumably did, and if "mounted" covers the same states as the old availability check. A read-only mount is the case I'm least sure about. I need to confirm both in app.util.StorageUtils before switching. The import also has to change in both executors, and any other callers of the old utility probably need the same update so the old class can go. A test should stub the new helper and pin all three outcomes: EXTERNAL when external free space is at or above MEMORY_LIMIT, INTERNAL as the fallback, and the broadcast when both are below the limit. It should include the equality boundary.